The class in app.persistence that reads event rows for the pruner is named ActivityLauncher. The name says it launches activities, which it does not, so anyone reading MultiTypeHolder or other callers is misled. It should carry a name that says it reads event rows. Behaviour stays exactly the same, and every use compiles against the new name.

MultiTypeHolder refers to ActivityLauncher in four places. It is imported from app.persistence. It is built with the pruner, the events, the TransportContext held in secondary, and a 0, and passed alongside the database query arguments that include pruner.config.loadBatchSize. In the type 6 result branch it is cast from secondary so its target, a ProcessorNode, receives the ProcessorOutput. It is also the parameter type of the type 22 constructor, which calls Startup.ensureInitialized. Judging from how it is built and used, the class wraps event rows for a consumer, so "ActivityLauncher" is simply a misleading name. I am renaming it to EventRowReader. I am not adding a typealias or a thin wrapper, because keeping the old name alive would preserve the confusion. Constructor arguments, the `target` property and the type numbers stay untouched.

The class file itself gets renamed. Every other reference in the project needs updating too, and I still have to find those: imports, casts, and probably any reflection or string-based lookups that name the class. Casts like `secondary as EventRowReader` only fail at runtime if some caller still stores an instance of a different type, or null. A build plus the existing tests that exercise the type 6 and type 22 paths should confirm nothing changed in behaviour. Any test that names the old class must be updated as well.